In RTSPSettingActivity's onClick handler, the clicked view's id is held in a variable named i, so the loop that updates the camera's RTSP link has to use i2. These names are hard to read. Give the view id and the loop counter clear names without changing any behaviour.

Right now onClick stores view.getId() in a local called i and compares it with R.id.status_light_option. Because i is already taken, the loop over the deserialized RtspCameraBean list counts with i2. It reads each entry's id and homeId, and when homeId matches and the id equals cameraId it sets rtspUrl to newLink and breaks. The code works, but a reader has to keep track of which i is which. I rename the view id local to viewId. That frees i, so the loop can use the conventional index name instead of i2.

This is purely a rename. The unchanged-link early stop, the first-match-only update, the write-back when nothing matches, and the success toast all stay as they are. The renamed variables are locals in onClick, so nothing outside the method needs to change. I only have to make sure every use of i2 in the loop body becomes i, including the rtspUrl assignment. A test is not strictly needed, but an existing check that the matching camera's rtspUrl gets updated would confirm the behaviour is the same.